When a mini program page's web view is torn down, the bridge actions it registered stay in the shared global action registry. They keep referencing the destroyed fragment and its web view, so they leak, and later JS bridge calls can reach a dead page. Each page should unregister its own actions when its view is destroyed. It must not remove actions that a newer page has since registered under the same names.

Right now, after the view is created, the fragment builds a list of action objects, including GetUserProfile, HideNativeNavigation, StartRecord, TouchIntercept, UpdateAppMessageShareData and WebViewGoBack. It writes each one into BridgeActions.actions, keyed by getName(). Many of them are created with a reference to this fragment. onDestroyView only destroys the web view and calls super, so those entries stay in the global map with stale references. Clearing the whole map isn't an option, because other pages or hosts probably register entries in it too. Removing by name alone is also wrong: if a second page registers the same names before this one is destroyed, I would delete that page's live actions.

So I'll keep a per-instance map of what this fragment registered, filled in the same forEach that writes to the global map. On destroy, I remove an entry from the global map only if the value there is still the identical object (===). Then I clear the local map so a recreated view starts fresh. A test should cover two overlapping instances. Destroying the first must leave the second's actions in place, and destroying the only instance must leave no entries under its names.